The refund record list shows the wrong refund amount. Each row's "退款金额" shows the order's total price again, so a partial refund of ¥40 on a ¥100 order reads as a ¥100 refund. Users need to see the amount actually refunded. The old-style refund record list has the same problem.

In RefundRecordAdapter's bind, orderShopTolprice is built from two labelled amounts. Both go through MoneyUtils.checkMoneys, but both come from data.getTotalPrice(), so the refund label repeats the transaction total. The comment above even says so. The fix is to take the second value from the model's refund amount, getRefundAmount on OrderModel, and keep it going through checkMoneys so its formatting matches the total. The first amount stays the total price. I also correct the comment so it no longer claims both values come from getTotalPrice.

RefundRecordOldAdapter builds the same string from mData.getTotalPrice() twice, so it needs the same one-word change. Otherwise the old order flow would still be wrong. A test should open both record lists from the refunding tab, the current one and the old one reached through the title button. It should find a row whose order total differs from its refund and assert the full text, for example "交易金额：¥100.00退款金额：¥40.00". That proves both the formatting and that the value is the refund.